The dashboard's tap-to-hide balance toggle reads two activity fields, `autoScroll` and `searchQuery`, whose names say nothing about balance. This misleads anyone reading or changing the toggle. They should be named for what they hold, with behaviour unchanged.

In the click listener's balance case, the code checks `dashboardActivity.autoScroll`. If it is true, it masks `pointsText` with "Rp" and nine bullets and sets icon 2131230994. Otherwise it shows `dashboardActivity.searchQuery` and sets icon 2131230995. It then flips the flag, so taps alternate. The boolean really means "the balance is currently shown", since a tap while it is true hides the amount. The string holds the formatted balance text. Neither has anything to do with scrolling or searching. I rename them in `DashboardActivity` to `balanceVisible` and `formattedBalance` and keep the default of true and the initial empty string. I don't introduce a separate state object, because a plain rename keeps this change small and readable.

Every other reader and writer of these fields in the activity, probably the code that fills in the balance, has to move to the new names in the same change. Otherwise the build breaks. The null checks on `pointsText` and `menuIcon`, the mask string, the icon ids and the flip after the view update all stay exactly as they are. A test should pin down the behaviour. The first tap after load shows the masked text with icon 2131230994, the next shows the formatted balance with 2131230995, and the pattern keeps alternating.